Sending my own contact details by SMS from the contact dialog does not work: no message goes out, yet the dialog closes as if it did. My name, position, mobile, email, company and office are saved in readable form after login, and the dialog should send exactly those. The office shown should be my own department, not the root organisation.

Today the third option of the dialog reads myName, myPosition, myMobile, myEmail, myCompanyName and officeName from the "Data" preferences and runs each through cipher.decrypt from the "AES" cipher. The logins (LoginCallback and both paths in MasterLoginActivity) write these values plain, and AppPrefs reads them plain. So decrypt gets plaintext and probably throws. The catch then swallows it, nothing is sent, and the dialog is still dismissed, which matches the report. The two BaseActivity spots that did write encrypted values (rootOfficeId and officeName after the office lookup, myPhoto after the photo refresh) work against the rest of the app. I switch them to plain writes. The office lookup will set only rootOfficeId, because officeName should keep the user's department from login.

I could encrypt at every write instead. But the password login and AppPrefs already treat plain as the format, so converging on plain touches less. In the dialog I read each field through cipher.encryptStub, which by its stated contract passes values through. I still want to confirm it returns its input unchanged and never throws. In the same pass, the logins store getOfficeName instead of getRootOfficeName, which needs a new getter on LoginResponse. A missing key still yields "", and any exception still sends nothing but dismisses. A test should seed plain values and check that the SMS body holds each one in order, each followed by "\r\n", with the office being the department name.